In the referrals screen, a failed broadcast shows the unknown-error dialog but still reports success, so the UI cannot tell it failed. Also, referral-loading subscriptions keep running after the screen's view model is gone. A failed broadcast should be flagged as failed, and all subscriptions should end with the view model.

In the error handler of the broadcast subscription in ReferralsViewModel, I see isBroadcasting set to false, the error dialog shown, and broadcastFailed set to false. That last value is wrong. Anything observing broadcastFailed sees "not failed" on the error path, so it probably behaves as if the broadcast went through. The fix is to set it to true there. I should check that the success path resets it to false, so a later successful retry does not leave a stale failure flag.

onCleared disposes only disposables. Its comment says outright that referralDisposables, which holds the getMyReferrals subscriptions, is left alone. Those callbacks can then fire into a cleared view model and hold on to the application. I'll dispose referralDisposables as well and update the comment. If referralDisposables is cleared and reused elsewhere in the class, calling dispose once at the end is still fine, because nothing adds to it after onCleared. Tests should pin two things: broadcastFailed is true after a broadcast error, and both containers are disposed once the view model is cleared.